The forgot-password verification screen's binding has field names that don't match the views they hold. codeSlot1 is a LinearLayout, not the first digit slot. codeValidTipView actually holds the first slot's TextView. codeInput is a TextView that triggers resend, while the real hidden EditText is called etVerifyCodeHidden. The frame and the validity tip sit behind placeholders (view5, view2). Because of this, code using the binding attaches clicks and clears tags on the wrong views. Every field should be named for what it really is, so the tap-to-focus and resend actions reach the right views.

The abstract binding exposes sixteen view fields, filled by position in the protected constructor. Several names describe a different view than the one they hold. The FrameLayout is view5. The EditText that takes the code is etVerifyCodeHidden. The LinearLayout is codeSlot1, while the first digit TextView goes by codeValidTipView, even though codeSlot2 through codeSlot6 are named as slots. The real validity tip is view2, and the resend TextView is codeInput. The concrete binding trusts these names. It sends viewModelFocusCodeInputClickCommand to this.codeSlot1, which is really the slots LinearLayout. It sends the resend command to this.codeInput, which is the resend TextView despite its name. It also clears tags based on the same misleading names.

I'll rename the fields, the constructor parameters and the assignments together, and keep their order and types exactly as they are. The constructor is positional, so moving a parameter would quietly hand views to the wrong fields. The new names are codeSlotsArea (FrameLayout), codeInput (EditText), codeSlotsLayout (LinearLayout), codeSlot1 (TextView), codeValidTipView (TextView, the former view2) and resendView. I prefer this to adding comments or aliases beside the old names. The old names are wrong enough that leaving them would keep inviting the same wiring mistakes.

Some names are reused for different views, which is the risky part. codeSlot1 and codeInput both stay in use but now point at different types. codeValidTipView keeps its name but holds a different view. Any caller that compiles either way needs a real look, not just a rename. In the concrete binding, the focus click and its tag clearing move to codeSlotsArea, the frame around the slots. Resend points at resendView. The existing this.codeValidTipView.setTag(null) now clears the tip view rather than the first slot, so I need to confirm the first slot doesn't need its tag cleared there as well. The super call's bindings indices should also be checked against the new parameter order. The activity and probably other code using these fields need updating, and I'll grep for view5, view2 and etVerifyCodeHidden to catch stragglers. Other screens' bindings, such as the RGB, mine and AI-assistant ones, are getting similar renames at the same time and need the same care.

A test should inflate the screen and check each field's runtime type against its name: codeInput is an EditText, codeSlotsLayout a LinearLayout, codeSlotsArea a FrameLayout, and codeSlot1 through codeSlot6 are TextViews. It should check that tapping codeSlotsArea runs the focus command and tapping resendView runs the resend command. It should also confirm the text bound to codeValidTipView shows up in the tip view and not in the first slot.